Sending a phone number at the registration step does not report its failures in the same way as the rest of sign-in. The registration and code screens watch the auth view model's single `error` value, and the other auth requests now use the shared error check. The send-phone path still reports through its own error field and handler. Every outcome of sending the number should reach the screen the user is on: a generic failure, a blocked number with its time, or a network error. Otherwise the user can be left on a spinning button with no message.

Today the send-phone closure wraps `repository.authorize(...)` in the function form of `subscribeWithHandlers`. On success it clears `model.errors` and moves `registrationStep` to CODE. A "Временная блокировка" message has its time parsed after the colon and moves the step to BANNED. An "Отправка невозможна" message sets `model.time` and posts a USER_BLOCKED error carrying that time. Anything else, including a parse failure in either branch, posts FAIL_SEND_PHONE with the server message. Transport errors are logged and passed to `model.handleError`. The phone fragment now observes `authViewModel.error` and the other `AuthViewModel` requests call `checkError`, so this closure is the odd one out.

I'll keep every branch exactly as it is and change only the targets. Results go to `model.error` and failures go to `model.checkError`. I'll also switch to the extension form `.subscribeWithHandlers(...)` on the observable, the way `ExternalRideHolder` uses the utils import. Keeping `errors` alongside `error` would mean two streams with an observer on only one, and a retry could show a stale message. Whether `errors` and `handleError` still exist elsewhere in `BaseViewModel` or in other callers still needs a look. A project-wide search for leftover uses is part of this work.

Some edge cases stay as they are. `split(":")[1]` throws when there is no colon, which falls back to FAIL_SEND_PHONE. A null phone does nothing at all because of `phone?.let`. Clearing to null on success matters because the fragment's observer returns early on null, which hides the old snackbar state.

A test should feed a fake repository each response shape and assert the resulting `error` value and `registrationStep`. That covers success, the ban message with and without a colon, the blocked message, and a generic failure. A thrown error should also reach `checkError`.